On the weight health-log screen, switching to another month clears the calendar highlight and the selected day. The record list below, however, keeps showing the previous day's weight entries, so it looks like those readings belong to the new month. Viewers who are neither the account owner nor the patient's doctor can still press the height record button, even though the height field is already disabled for them. Also, a height record that has no attribute map should not break the BMI display.

In resetSelectionIfNeeded, every month change after the first one calls monthDateView.clearSelection() and sets selectedDay to null, but nothing refreshes the list. The adapter keeps whatever records were loaded for the old day. The fix is to call updateRecordList(selectedDate) right after clearing the day. That keeps the refresh on the same path that already owns "clear on later month change" and leaves firstLoad alone, so the initial load still keeps the day chosen by initToday. I should check that updateRecordList shows nothing once selectedDay is null instead of falling back to some default day. The test depends on that. I'll also update the method's comment to say that the list is cleared too.

For read-only viewers, the branch where !isOwnAccount && !docToHisPatient hides recordWeightView and disables heightValueView, but heightRecordButton stays enabled. I'll disable it in the same branch. In the list row, the BMI calculation calls height.getMetricsAttributeMap().getHeight() after checking only that height is non-null. I'll add a null check on the map so that a missing map passes null height to calculateBmi, as an empty height already does. The test should store a weight for today, confirm the list has one row, move the month gallery back one position, and then wait for the adapter count to drop to zero.